This screen, and several others in the app, still call old helper names and old accessor styles. There is the free-standing async launcher, the `getInstance()` call on the application object, and various dimension and image-loading aliases. The project is settling on one set of shared helpers, and these leftovers keep the old names alive and block their removal. The screen should work through the current helpers. Behaviour must not change: the online-user-count request stays throttled to at most one per minute, and the like animation still flies to the same spot on screen.

In `FindFriendPage`, `reqOnlineUserCount` checks whether more than 60 * 1000 ms have passed since `oneClickMatchReqTime`. If so, it starts a `doLaunchAsync` block. That block stamps the time, calls `UuAccountServer.getOnlineUserCountReq()` and acts only when `baseRsp.ret == 0`. Separately, the like animation sets its translationY end point from the screen height, read through `MainApplication.getInstance().applicationContext`, minus 110 dp. Both spots use the older helper surface the project is retiring. The sibling files are moving the same way: `dimen`/`hcDimens` become `AppHelper.getDimension`, `GlideEx` becomes `ImageLoader`, `setDrawableRightOffset` becomes `setDrawableRight`, and `getInstance()` becomes the `instance` property.

For the async launch I'll switch to the context-bound `doAsync` called on `mContext`, and swap the import to match. I'm not wrapping the work in a different coroutine scope of my own. Other cells in this package already use the context extensions, and tying the work to the page's context is the direction the helpers point. I still need to check how `doAsync` behaves when `mContext` is not a `LifecycleOwner`. If it quietly skips or never cancels the work, the count would stop updating, or the request would outlive the page. I'll also check that `mContext` here is the field from `FindCommonCh` I expect. For the application object, I'll use the `instance` property and keep `applicationContext` and the dp arithmetic exactly as they are. The screen height result must not move.

This is a rename-level migration, so the checks are about parity. Over a one-minute window, repeated calls should still produce one request. The count should still update only on `ret == 0`. The like animation's final translationY should equal the screen height minus 110 dp, as before. Any remaining callers of `doLaunchAsync` or `getInstance()` elsewhere need the same treatment before the old names can go.